Several places in CommentActionPresenter call EventBus and Rx chain methods by single-letter names such as d, a and b. The libraries do not expose these names, and they hide what each step does. That covers sending a comment, deleting one and blacklisting a commenter. I want these calls to use the libraries' real method names so the code builds against the standard APIs and reads clearly. Behaviour must not change: the same events, the same comment-count updates, the same toasts and the same clearing of the saved draft.

Today, when adding a comment succeeds, the presenter sets the photo level to commentCount + 1 and announces it with EventBus.getDefault().d(new CommentsEvent(..., ADD)). The request itself is started with addComment(...).a(onSuccess, onError). Delete works the same way: deleteComment(...).a(consumer, errorConsumer), then the level is set to commentCount - 1 and .d(...) is called with DELETE. Blacklisting chains .b(new ResponseTransformer()).a(consumer). These letters are not the API names of EventBus or RxJava, so the code is hard to follow and probably fails against the real libraries. Elsewhere, code such as PhotoActionHelper already calls EventBus.getDefault().post.

A blind letter-for-letter substitution won't work. The same letter means different things depending on its argument. In this file, .a taking consumers is subscribe, .b taking the ResponseTransformer function is map, and .d on EventBus is post. In NoticeListFragment, though, .a with a scheduler is observeOn and .b with a Consumer is doOnNext. In PhotoActionHelper, .a with the lifecycle transformer is compose, and .c is blockingFirst. So I map each call by the type it receives, not by its letter.

Nothing else should shift. PhotoCommentHistory.saveDraft(photo, "") still runs right after the subscribe call, so the draft is cleared on every send whichever callback fires. The ±1 level arithmetic stays as it is. The delete chain's argument order, success consumer then ErrorToastConsumer, also stays put. The same cleanup is needed in SocialPrivacyPresenter, which mixes a real map with a stray .a, and in NoticeListFragment and PhotoActionHelper. Other call sites probably still need a look.

Tests should pin down the following. A successful add posts a CommentsEvent with Operation.ADD after the level becomes commentCount + 1. A successful delete removes the comment from the data source and posts DELETE with commentCount - 1. Blacklisting a commenter shows add_to_blacklist_successfully. The draft is emptied after both a first send and a resend.